Code across the app relies on unclear single-letter helpers from a class named N that is imported from an androidx.transition package. In ShareJob, for example, `N.d()` decides whether a result is delivered right away or posted to the main thread. Readers can't tell what these checks mean. The helpers should have descriptive names in the project's own utility code so the delivery logic can be read at a glance.

Right now ShareJob.deliverResult reads the listener and result fields. If `N.d()` is true, it calls `listener.onResult` directly without checking cancellation. Otherwise it posts a CallbackRunnable through `ThreadPools.runOnMainThread`, and that runnable drops the call if the job has been cancelled. The branch only makes sense if `N.d()` means "we're on the main thread". The name says nothing, and importing it from androidx.transition is misleading. I'll point the code at `CommonUtils.isMainThread()` in coreutils.misc and update the Javadoc to use that name. The branching itself doesn't change.

The same `N` calls show up in many other files: ReportShareLinkJob, SignedRequest, AuthManager, JsonConfig, RecommendAdapter, ActivityResumeTask and a Kotlin helpers file. Each usage has to move to a matching `CommonUtils` method so the `N` import can go away everywhere. A test should check that calling deliverResult on the main thread invokes the listener synchronously, and that calling it from a background thread after cancelling the job never delivers.